The import input handler calls a prefix check through `NumberParser`, a number-parsing helper that has nothing to do with strings. Other parsers do the same. Prefix, trim and blank checks should go through the standard Kotlin string functions, so the code says what it means and needs no unrelated helper class.

Right now the import handler trims the pasted text. It treats the text as a link when it matches `SheetUrlPatterns.sheetIdPattern` or starts with "http". The "http" check goes through `NumberParser.startsWith` with case sensitivity on (the flag is false). That class's name says it parses numbers, so a reader has to check that it really does a plain prefix test. I want to call `kotlin.text.StringsKt.startsWith` directly with the same arguments. The behaviour should stay the same: the same trimmed string, the same "http" prefix, the same case flag. Then the `text.NumberParser` import in this file is unused and can go.

The same cleanup touches other places. `ProgramParser` has its "bw" and "lb" checks and its `toIntOrNull` calls. `CoachUtils` has a "+" prefix check. Several parsers use `Strings.trim`/`isBlank`, and `LazyListBuilder` uses `StringUtils.isBlank`. Whether `NumberParser` itself still has callers needs a look. A test should check that a pasted sheet id and an "http…" link with surrounding spaces are still recognised, and that plain text is not.